When a user picks an address in the delivery sheet, it only becomes the order's address locally. The back end's cart is never told about it. The cart's delivery address should be set server-side. If the cart changed, the basket should be reloaded, and any message the server returns should be shown.

Today DeliveryVM.isThereAddress just calls setAddress on the picked address. The cart on the server keeps whatever delivery address it had, so totals or availability that depend on the address can be stale, and any notice from the back end is never surfaced. DeliveryService needs a PUT to the cart's delivery-address endpoint that takes addressId as a query parameter. The repository interface and DeliveryAndPaymentRepositoryImpl also need a matching isThereAddress(addressId). That method wraps the call in safeApiCall like getAllPayment does and maps the response with the existing isThereAddress mapper. That mapper now has to yield app.model.AddressesDeliveryModel.

In the VM I'll launch in viewModelScope. On success, I reload the basket if getCart is true and show an Info dialog when message is non-null. I only call setAddress after that. On failure I show the error and don't set the address. A null addressId is passed as an empty string. A test should cover three cases: getCart true triggers loadBasket, a null message shows no dialog, and a failure leaves the address unset.